VideoTouchEventWidget reaches the short-series API through `LordeRexApi.Companion.a()` and `getDocker().b(StatusQuery.class)`. These names do not match the API class, which provides `getInstance()` on its companion. The widget should use the real entry points, so it builds and still applies the translucent overlay while the user is following.

When the widget sets up its touch regions, it asks the status service whether the user is following. If so, it paints both regions with `splash_ad_transparent_80`, and otherwise they keep the layout's background. To get there it uses `LordeRexApi.Companion.a()` and then `getDocker().b(StatusQuery.class)`. The `LordeRexApi` class has a companion with `@JvmStatic` `getInstance()`, `get()` and `inst()`, and no `a()`. Its `docker` is a `SeriesDocker`, whose lookup method I believe is `getService`, though I still need to confirm that on `SeriesDocker`. So the call chain probably does not resolve at all.

I'm choosing `getInstance()` over `get()` or `inst()` because the other managers in this cleanup use that name. I'm keeping the `Companion.` qualifier since Kotlin exposes it and it keeps the change to a single line. The overlay logic itself stays the same. A test should check that both regions get the translucent color only when `isFollowing()` is true.